The app reads wallpaperType backwards. The server uses 0 for video and 1 for picture, but the app treats 1 as video. As a result, video cells lose their play badge, the 4K and popular lists mislabel their items, and setting a video wallpaper saves its cover image instead of the video. Every screen should follow the server's convention: 0 for video, 1 for picture.

In the list adapter, the video badge appears when wallpaperType == 1 or when videoUrl is set. The class doc also describes the home-tab style as 0 for pictures and 1 for videos. Other parts of the app flipped the value to cope with the mismatch. UploadPresenter, for example, remaps mediaType with a comment saying the make screens count video as 0 and picture as 1. Adding more swaps at each boundary would keep the confusion alive, so I'll use the server's meaning everywhere. I'll drop the upload remap, fix the doc, and show the badge when wallpaperType != 1. That last condition also badges any type other than picture, which seems right since only 1 is a still image.

The detail routing, the download-path helper and the list loaders that pass a type probably also branch on the old meaning. Each of them needs a look. Tests should cover several things. A popular-list video should have type 0, and setting it should save bytes that match the actual mp4. Every item in the 4K list should be type 0. An upload sent with type 1 should count as a picture, and loading videos should ask for type 0.